The composable lambda wrappers in the UI package, such as PlayerComposableLambda, return whatever the wrapped composable call returns from their Function2 invoke. Those targets, like buildQuickActions and volumeSlider, produce no value. The wrappers should return the Kotlin Unit value, as Compose expects from a composable lambda, so the code compiles and behaves correctly.

Right now invoke in PlayerComposableLambda switches on variant. Variant 0 forwards to HomeScreenKt.buildQuickActions, and every other variant falls to volumeSlider. Each branch returns the call's result directly. Those functions are composables that probably return nothing, so "return call(...)" does not work: either it fails to compile or it hands back a meaningless value where Compose expects Unit. The fix is to call the function as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I don't want to change the target functions to return Unit themselves, because the wrapper is where the Function2 contract lives.

The same pattern shows up in ScreenComposable2, ScreenBuilderLambda, HomeMoviesRowLambda and ListItemContent, so I'm fixing them together. ListItemContent also points at the plainer names rowStateLongContent and episodeListItem. The arguments, casts and variant dispatch stay exactly as they are. A test should invoke each variant with a Composer and an int and assert that the result is Unit.INSTANCE.